Tidy up the trim-video screen's code without changing what it does. A few places in this fragment are hard to read. One local view is looked up and never used, and it is a second lookup of the extension label. Some variable names say nothing about what they hold, such as "message1", "message2" and "little". Two conversions take a roundabout path, going through a string to get a float and prepending an empty string to a value that is already a string. Trimming, progress reporting and the saved output should behave exactly as they do now.

The view setup looks up R.id.tv_extension twice. The first lookup goes to extensionView and the second to a local exampleView that nothing reads. I'll drop the second lookup; it only costs an extra findView call. In the ffmpeg callback, message1 and message2 hold the results of Utils.extractError and Utils.extractFailure. Calling them error and failure makes the check clearer: the file is scanned and inserted into the database only when both are empty. In the trim command, "little" is the selected range length in seconds, so rangeSeconds describes it. Renames are purely local, so no other part of the file or project needs to change. I'll still check with a search that nothing else in the method refers to the old names.

The progress calculation builds fullTime by turning totalMs (a long) into a String and parsing it back with Float.parseFloat. Dividing totalMs by 1000.0f directly gives the same value, because the long is widened to float before the division. The round trip through a string adds nothing, and it reads as if precision were being managed when it isn't. The percent calculation that follows stays the same.

Utils.formatFfmpegTime is assigned to a String and has an empty string prepended. I'll assign it directly, assuming it returns a String, which the compiler will confirm. If it ever returned null, the old concatenation would have produced "null" while the new code passes null into the command array. That is worth a glance at the helper, but I don't expect it. I'll leave the "" + rangeSeconds concatenation in the command array as it is, because there it really does the double-to-string conversion, and changing it could alter the number formatting handed to ffmpeg. The comment above it, which explains keeping fractional seconds, still applies under the new name.

Behaviour has to stay identical, so a test should pin down the command array built for a given start and end. For example, a range from 2000 to 14750 ms should still produce "-t" followed by 12.75, with the same "-ss" value and "-c copy". Another check is that the progress percent for a sample ffmpeg progress message matches the value produced before the tidy-up.